The story list screen and the other endless-loading list screens hard-code the page size (10) and the ad row's index (4) in several places: the requests, the "size" written into the load arguments, the full-batch check that decides whether more items exist, the ad insertion, and the detail-position shift. These copies can drift apart, and one change to batch size or ad placement then quietly breaks paging or ad offsets. I want each value defined once and shared, with no change in behaviour. I also want some leftover naming and redundant-cast noise tidied in the files I touch.

Right now the story fragment's onLoadMore, onReload and first-load path each build a getStories call with a literal 10 as the count. Each also puts 10 under "size" in the args bundle so the base class can judge whether more pages exist. In the page-loading base class, a batch is treated as full when the list size equals 10, and only then is mLoadMore set. In success, the fragment inserts an AdsEntry at index 4 when the args carry no "has_more" key. The click handler then subtracts one from any position greater than 4 before passing "detail_position" to the detail screen. The count, the "size" value and the full-batch check must all agree, and the ad index and the click shift must agree. Today nothing enforces either pairing.

I'll route these through the shared Constants class in utils: one value for the items-per-request count and one for the ad's list position. I'm not keeping a per-class constant, because the full-batch test sits in a different class from the request that decides the batch size. Two local constants would just move the duplication. The values have to stay at 10 and 4 so paging and ad placement don't shift, and I still need to confirm that against wherever the constants end up defined. The existing comments that mention "10 stories" and "index 4" stay correct only as long as those values hold.

While I'm here, the onLoadMore parameter is called page, but it is passed straight into the position after the count in getStories, where the reload paths pass 0. So it behaves like an item offset rather than a page number, and I'll name it offset. The base class's onLoadMore signature and whatever computes that value probably deserve a look, to make sure offset really is an item index. In the other files I'm renaming a local mList to list and itemId to position, since it indexes mDataSource. I'm also fixing a capitalised parameter OnUnregisterCallback, renaming a binding field that was confusingly called settingsFragment, and replacing a bare type value of 1 with the named web-type constant from TextFragment. The findViewById casts on TextView, DrawerLayout and the fancy button are redundant if findViewById is generic under our compile SDK and support library. I need to confirm that before dropping them, or the build breaks.

On edge cases, the ad shift uses a strict greater-than. A click at exactly the ad position lands in the else branch and passes the position unchanged, so that comparison must keep its exact form with the constant in place of 4. A final batch shorter than the count must still leave mLoadMore as it was. Other fragments that send their own count to a service but rely on the base class's full-batch check are now tied to the shared value. Any of them that used a different size would have been broken before too, but I should grep for them.

A test should pin three things. A full batch of the shared size sets mLoadMore, and a short batch doesn't. The ad entry appears at the shared position after the first load and not when "has_more" is present. Clicks after the ad position report a detail position one lower, while clicks at or before it are unchanged.